The debounced click extension in com.torvatec.base.ext is used across the call dialogs under the name `setOnClickDebounced`. It should be called `setDebouncedClickListener` so its name reads more like a listener-setting call. Every caller, including the balance-insufficient popup, needs to follow, with click behaviour unchanged.

Right now `BalanceInsufficientPopup` imports `setOnClickDebounced` and uses it on `sureView` and `cancelView`. Confirm dismisses with `dismissWith` and then invokes the callback. Cancel only calls `dismiss()`. `AddTimeDialog` and `CallMoreDialog` use the same extension, and `AddTimeDialog` also returns early with a labelled `return@setOnClickDebounced`. The renamed extension in the base module is probably defined elsewhere in this same change, so every call site has to move to `setDebouncedClickListener` or it stops compiling.

This is a pure rename, so nothing about behaviour changes. I'm not keeping a deprecated alias, because all callers move at once. Labelled returns are the easy thing to miss: the lambda label follows the function name, so each `return@setOnClickDebounced` has to become `return@setDebouncedClickListener`. I'll search the whole project for the old name, since other files probably still use it. A build is the real check here. Beyond that, a test only needs to confirm that confirm still fires the callback after dismiss and cancel does not.